The chat tests carry issue-number tags such as "// issue 32.9" and "// issue 32.5", and the menu tests carry "(issue 19)" and "// issue 32". These refer to a tracker readers cannot follow. The tests should explain themselves through their names and descriptions alone.

In ChatJobsTest, aLineWithNoSenderIsDrawnWithoutAColon ends its signature with an issue 32.9 comment, and theListAndTheChatKeepTheirOwnEntryTexts ends with issue 32.5. The method names already say what each test pins down. The numbered tags add a reference that readers probably cannot resolve and that will go stale. I drop only the trailing comments and leave the bodies and assertions as they are. Other comments, such as the note about returning to the list with the chat view kept, do describe behaviour, so they stay.

The same tagging appears in MenuEntriesTest: its class Javadoc mentions issue 19, and groupIdDetailsAndCameraEntriesReadAsWhatTheyDo has an issue 32 comment. I clean those in the same pass. The Javadoc still lists the entries it covers. Other test files probably carry similar tags and need a search. Behaviour does not change, so no test changes beyond this. The suite should simply still pass.